The hand-written Moshi adapter for GarveroGroupsDto, like several sibling DTO adapters, does not read as ordinary Moshi code. It looks up child adapters through an unclear helper, `o_2.c`, imported from a Firebase package. It drives the reader and writer through single-letter calls such as `b()`, `v()`, `N0()` and `C()`. Its `JsonWriter` and exception helpers come from unrelated packages. The adapters should use only Moshi's own API and keep their parsing and serialisation behaviour, so they build against the real library and stay maintainable.

Here is what the adapter does today. It declares options for "meta" and "result". It gets one child adapter per field by calling `o_2.c` with the Moshi instance, the class, the field name, and a string that looks like a shortened adapter expression. I can't tell what that string is for. `fromJson` opens the object with `reader.b()` and loops on `reader.v()`. Each name is dispatched through `reader.N0(options)`: index 0 reads meta, index 1 reads result, and -1 calls `P0()` then `Q0()` to skip the name and its value. After the loop it closes with `reader.j()`. An explicit null throws `JsonExceptions.unexpectedNull`, and an absent key throws `JsonExceptions.missingProperty`. Meta is checked before result. `toJson` rejects a null value with a NullPointerException, then writes meta and result in that order through `b()`, `C()` and `n()`.

None of those reader, writer or helper names belong to Moshi's public surface. The `JsonWriter` comes from `app.util2` rather than `com.squareup.moshi`, so the `toJson` override probably doesn't match the signature `JsonAdapter` declares. The adapter lookup also leans on a class inside a Firebase remote package, which has nothing to do with JSON binding. The fix is to speak Moshi directly. I'll use `moshi.adapter(type, emptySet(), name)`, which is the three-argument form the odd string argument hints at. I'll use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`.

I could write my own exception helpers or switch to reflective Kotlin adapters instead. Reflection would change startup cost and behaviour. Private helpers would drift from the messages Moshi users expect. The internal `Util` is what Moshi's code generator itself calls, so it keeps the error shape standard. The trade-off is that it is internal API, which is probably acceptable as long as the Moshi version stays pinned.

The behaviour I must preserve:
- `selectName` returning -1 still has to be followed by `skipName` and then `skipValue`.
- An explicit JSON null still throws immediately, while an absent key throws only after `endObject`.
- A repeated key still overwrites the earlier value.
- Meta's missing check stays ahead of result's, so an empty object reports meta.
- No annotation qualifiers are involved, hence `emptySet()`.

The same rewrite applies to the ProductSearchDto, GarveroDetailResponseDto and ZalvatroRequestDto adapters. The Zalvatro one also passes `DEFAULT_CONSTRUCTOR_MARKER` to its defaults constructor, so that reference has to move to `Util` too. Other adapters probably need the same treatment, and I still need to search the project for leftover uses of `o_2`, `app.util2` and `jsonutil`.

A test should round-trip a GarveroGroupsDto and check that the output writes meta before result. It should also pin down:
- unknown keys are skipped;
- a null meta raises a data exception naming "meta";
- a missing result raises a missing-property error;
- an empty object reports meta first;
- `toJson` with null throws the existing NullPointerException message.